The member card application tests never touch the screen. They call the apply page's presenter directly: they load grades, fake the grade picker's result with a hand-built request code and extra, set the form fields on the model, and call the submit method. If a binding, click handler, hint or button were wired wrongly, these tests would still pass. The application, form-check and grade-first tests should drive the page the way a user does, and still check the same outcomes. They should also show that the chosen grade's minimum charge appears on the page.

Today `applyPage()` logs in, opens the card grade page, and takes its `MemberCardApplyPresenter`. It then calls `loadGrades()` and waits for something to be started. It calls `onActivityResult(103, RESULT_OK, …)` with a hand-built `selectItem` of 0 and waits for `cardDetail` and `detailLoaded`. After that it sets `memberName`, `idCardNo`, `mobile`, `password` and `confirmPassword` straight on the model, and the tests submit by calling `openMemberCard()`. None of this touches the layout. The request code, the extra's name, the two-way bindings and the submit button's click are all assumed. They are never exercised.

I want each step to be a real user action. Tapping the view that reads the grade label should start the picker. I then start the intent the page actually fired as a `SelectItemActivity`. I tap the first grade's row and then its "ensure" button, and hand the picker's real result code and intent back to the page with `receiveResult`. That way, whatever request code and extras the two screens agree on get tested, not copied into the test. Once `detailLoaded` is true, I also check that `valueText` shows "¥100", so the price display is covered. For the form, I find each field by its hint string and set its text. That relies on the bindings pushing typed text back into the presenter. Submitting is a tap on the view that reads the submit label. I rely on the shared helpers that find a view by what it reads and tap it, which the other test classes are moving to as well. Finding views by the strings the user sees keeps the test tied to the screen, not to field names.

I considered a lighter option: keep calling presenter methods, but build rows with `getAdapter().getView(...)`. Some older tests in the project do this. It produces detached views, though, not the rows the list has actually laid out. Waiting for `listView.getChildCount() > 0` and tapping a real child is closer to what a user does. A tap helper that respects visibility only works if the button is on screen. So I run the class on a phone-sized screen, the same way the account tests now do. Otherwise the submit button could sit outside the default window and the tap would not land.

There are timing concerns. The picker is started on a tap, so I wait until the application shadow can peek a started activity before taking it with `nextStarted()`. The picker's list fills asynchronously, and so does the grade detail after the result comes back. Both need `waitFor`, and I should not assume they are ready. Retyping in the form-check test must replace the field's text, not append to it, and each new value has to reach the presenter before the next submit.

Most of the assertions stay the same. The paid flow still expects `totalPrice` "11000" on the confirm page. The form checks still expect the mismatch, simple-password, ID and phone toasts in that order, with no `ykse.card.applyCard` call. The grade-first test now opens the page and taps submit without picking anything, and it still expects the grade-is-null toast.

Along the way I keep the opened page in a field so the small typing and submit helpers can reach it. I drop the now unused `MemberCardApplyPresenter` import and bring in `SelectItemActivity`, `ViewGroup` and `shadowOf`. The confirm page is still driven through `MemberCardApplyPresenter2`. Only the apply page itself moves to taps and typing.